In the walk view of a place's map, each room has a card where its label can be edited in the editor's language. That edit still sits in an older multi-purpose handler that treats rooms as generic option records. It waits there with the walk editor, which is now being brought into the story panels. The label edit has to compile and work alongside the other label edits. The text entered for a room should become that room's label for the current language, cut to 60 characters. Every other room, and a place with no room list, should stay as it is.

Today the room label edit is case 1 of MultiActionFunction. It casts the edited record and every element of group.rooms to Option. For the element whose id matches, it calls Option.copy with ValueMaps.withEntry on item.values, using the key and Strings.take(60, value). It then returns Group.copy(group, …, updated, …, 55) so that only the rooms list is replaced. The walk editor in StoryPanels (drawWalkMode and the room card) is now moving over, and rooms there are SkRoom records with an id, a box, a label map and fog. The old Option-typed branch does not fit those records. LabelEdit already holds the other label edits, kinds 7 to 15, so kind 1 belongs with them.

I keep the kind number 1 so the room card can probably create the edit the same way the other cards do. I rebuild the matching room through the SkRoom constructor with item.id, item.box, the label map updated by ScenarioTemplates.withEntry, and item.fog. I still need to check that those four fields are the whole record, or the rebuild would drop data. The text is cut with StringsKt.take(value, 60), which keeps the first 60 characters. The list is still sized with collectionSizeOrDefault, and Group.copy keeps the same mask of 55, so only rooms changes. If group.rooms is null, it stays null and does not become an empty list. Only rooms whose id equals the edited room's id get the entry, and all other rooms are added back unchanged. MultiActionFunction loses its case 1 and keeps a note saying where the edit went. The LabelEdit header and its imports also need updating.

A test should build a group with several rooms and edit one of them. It should check that only that room's label gains the key, with the value cut to 60 characters. It should check that text shorter than the limit is stored whole, and that the other rooms come back as the same objects. It should also check that a null rooms list stays null and that the group's other fields are untouched.